The search screen's fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names (a, b, c, h). These do not match the AndroidX fragment API the project builds against. The screen should use the standard calls again, as the rest of the app is already doing, so that it compiles and reads clearly. The behaviour must stay the same: the default search fragment comes first, the results fragment appears on search and is reused for later searches, and transactions never crash after the activity's state is saved.

Three places in this activity build fragment transactions. initTopBar resets searchState to 0 and then either adds defaultFragment under the tag "default" or shows the existing one. switchFragments hides the default fragment, the content fragment, or both, depending on state, and skips any that are null. The search path sets searchState to 1, calls switchFragments(2), then either adds showContentFragment under "show_content" or shows it and calls performSearch. All of this goes through opaque calls: a() for starting a transaction, a(id, fragment, tag) for adding, b for hiding, c for showing, and h for committing. Those names are unclear and do not line up with the AndroidX FragmentTransaction API. The other files moving in step, BaseDialogFragment and ShelfSyncManager, are switching to beginTransaction, add, remove and commitAllowingStateLoss, so this file has to follow the same pattern.

I map each call one-to-one onto its named method: beginTransaction, add, show, hide and commitAllowingStateLoss. The commit is the one choice that needs care. Plain commit would throw if a search or a back press lands after onSaveInstanceState. The neighbouring files settle on commitAllowingStateLoss, so I use that too rather than picking a different commit style here. I keep the control flow exactly as it is: the null checks, reset() before hiding the content fragment, and the fact that switchFragments commits its own transaction before the caller's is committed.

Other callers of these opaque names across the project probably still need a look, but that belongs to the wider migration. A test should pin down three things. The first search adds the results fragment and hides the default one. A second search reuses the same instance and calls performSearch with the new keyword. Returning to the default fragment shows it again without creating a second copy under "default".